The app's PDF download helper is being renamed, together with the bills and payments types, so that names say what each class does. The app component's download provider still builds and returns the old type, so the app graph no longer lines up. It should provide the renamed downloader.

Today `fileDownloader(AppComponent)` gets the Retrofit instance from `retrofitProvider` and builds the download repository on the dispatcher from `dispatcherModule`. It takes the application context, checks each provided value with `Preconditions.checkNotNullFromProvides`, and returns a `FileDownloader` running on `Dispatchers.getIO()`. The class behind it is taking a name that says it saves downloaded PDFs. Its constructor keeps the same three arguments: repository, context and background dispatcher. So the only edits here are the declared return type and the constructed type.

I keep the method name `fileDownloader`. Renaming the accessor would force every caller to change for no gain, and the job is only to follow the class rename. Each place that stores the result in a `FileDownloader` variable or field still needs a look, and so does any view model that takes it as a constructor argument. The doc comment above the method still names the old class and should be checked too. A test should confirm that the provider returns an instance of the renamed type. It should also confirm that this instance is built with the IO dispatcher, not the one from `dispatcherModule`.